When the red packet history screen is recreated, for example after rotation or after the system kills and restores the process, it shows wrong content. The restored fragments reappear, and a fresh "in" list is added on top of them. The result is duplicate or overlapping lists, and the highlighted tab may not match what is visible. After recreation the screen should look as it did before: the same list visible, the matching tab highlighted, and no duplicate fragments.

Right now the setup code in onCreate always calls createFragment(0) and then addFragment, which adds the fragment to R.id.fl_container and highlights tab 0. The tab switch code adds a fragment on its first selection, and after that only hides one fragment and shows the other. None of these fragments get a tag. When the activity is recreated, the FragmentManager restores the old fragments and their hidden state on its own. The code still builds and adds a new inFragment, though, and its inFragment and outFragment fields point at fresh instances and not the restored ones. So the restored fragments stack under the new one, and toFragment.isAdded() checks against the wrong objects.

My fix is to add both fragments with stable tags, "rp_in" and "rp_out", and choose the tag by identity against inFragment. On startup I look up "rp_in" with findFragmentByTag. If nothing is found, I create and add the fragment as before. If it is found, I reuse it, also look up "rp_out", and treat the out fragment as current only when it exists and is not hidden. Then I select the matching tab. I prefer this to checking savedInstanceState because it is keyed to what the manager actually holds. A test should recreate the activity once on each tab and then assert that there is a single fragment per tag, the right one is visible, and the right tab is highlighted.